Glob entries in the trace configuration cannot decide anything today: the class-filter type they implement has no way to ask whether a class, given its name, super classes and interfaces, is taken, or which of its methods to trace. Glob rules need to select classes and methods properly.

GlobFilter already splits its pattern into matcher, a pair of a class regex and an optional method regex, and it holds extendPaths and excludePaths. But ClassFilter declares no methods, so none of this is ever consulted. ClassFilter now gains accept(className, superClasses, interfaces) returning a MethodFilter or null. MethodFilter's accept now takes a method name and descriptor rather than a class name, and it gets a shared ALL instance. GlobFilter has to implement this accept itself.

The class regex must match the whole class name. Super classes and interfaces are checked together by prefix. With no extend entries there is no requirement on parents; otherwise at least one parent must start with an extend path. Any parent that starts with an exclude path refuses the class, even when an extend path also matches. The paths are probably in slash form, like the class names, which still needs a look. With no method part I return MethodFilter.ALL. With a method part I return a filter whose acceptAll is false and that matches the method name wholly, ignoring the descriptor. I also expose classRegex so callers can read the class pattern. Tests should pin down whole-name class matching, the empty-extend case, exclude winning over extend, and ALL versus name-only method matching.